The product suggestion row in search no longer compiles. The analytics helper eventNameSearchSuggestClick now takes differently named parameters, and the row's image view in the layout binding has been renamed. Tapping a product suggestion should still send the same analytics data, open the product, and show the image.

The click handler calls eventNameSearchSuggestClick with the named arguments query, correction, id, name, price and type, and only then calls onProductClicked(item.id). That helper's signature now uses keyword, bitrixId, suggestName, productPrice and suggestType, and correction keeps its old name. The bind block loads the image through binding.image, but the view is now called icon. The fix is to rename the arguments and pass the same values: item.query, item.correction, id and price as strings, item.title, and the literal "products". Using named arguments is the right choice here. Passing them by position would compile against the new signature but could quietly swap strings if the parameter order ever differs.

The analytics event still has to fire before the callback, as the comment says. The bind block's odd mapping stays as it is: priceText shows the title and ratingText shows the formatted price. Other callers of eventNameSearchSuggestClick probably need the same renames, and I should check them. A test should confirm that the event carries the keyword, id, title, price and type "products" before onProductClicked receives the id.